The contact-selection view interface has a method called `refresh()`, but in the add-transaction screen that method only finishes the activity, and the cancel button calls it. The name misleads anyone reading or implementing the view. The method should be named for what it does, which is closing the screen. Redundant fully-qualified references in the same area should be tidied as well. Behaviour must stay exactly the same.

Right now `ContactSelectionView` declares `refresh()`. `AddTransactionActivity` overrides it with a body that just calls `finish()`, with a comment saying both the button and the back gesture use the slide-down exit animation. `btnCancelAction` calls `refresh()`. Nothing gets reloaded, so the name is simply wrong. I'll rename it to `close()` on the interface, the override and the click listener. Keeping `refresh()` and adding an alias would leave the misleading name in place, and a straight rename keeps behaviour identical. Every other implementer of `ContactSelectionView`, and any presenter that calls `view?.refresh()`, needs a look and the same rename, or the build will break. `TransactionPresenter` is typed on this view, so that is the first place I'll check.

In the same file, `showPayerDialog` and `showSplitDialog` inflate `com.oblenia.quickwallet.R.layout.dialog_group_member_selection` by its full name. I'll switch both to plain `R.layout...`. That assumes `R` resolves to the app's own package here, which I need to confirm against the imports so it doesn't pick up a different `R`. Alongside this I'm doing some naming cleanup elsewhere: fully-qualified Rx and Logger calls become imports, a misspelled loop variable gets fixed, and a no-op expression statement is dropped. None of these should change behaviour. A test only needs to confirm that the cancel button still finishes the activity with the same exit animation.